Three problems affect the second registration screen. The resident-status analytics event fires for every country, including the three it is meant to skip (keys 98, 162 and 18). Network calls started by the screen keep running after it is destroyed. The second response branch is chosen by a page flag rather than by the request it answers, so it can parse the wrong response. All three need fixing.

The country check joins three negated equalsIgnoreCase tests with ||. No key can equal all three values, so the condition is always true, and the Resident_Text_Filled event is sent whenever regResidentStatus is not empty, even for 98, 162 or 18. Joining them with && gives the intended "none of these" test. A test should check that the event is not sent for those keys and is still sent for any other key.

In the response handler, the second branch tests firstPageFlag == 1 while the others test request_code. That lets a response from some other request reach the parsing meant for request 20041, or lets that response miss its branch. I am changing the branch to test request_code == 20041 so it matches the others. I still need to check that 20041 is the code this call really uses, and that nothing else relied on the flag-based branch. The fragment also keeps an mCallList of calls. I am adding onDestroy to cancel every call in it, clear the list, and then call super. That way late callbacks cannot run against a destroyed fragment or a null context.